The scroll listener on the shop dashboard names its parameters i, i1, i2, i3. That makes the bottom-of-scroll check that drives lazy loading of category products hard to read and easy to get wrong. The parameters should have meaningful names, and the paging behaviour should stay exactly as it is.

The anonymous NestedScrollView.OnScrollChangeListener in ShopDashboardActivity receives four ints named i, i1, i2 and i3. The check for reaching the bottom compares i1 against the first child's measured height minus the scroll view's measured height. Only by knowing the callback's parameter order does a reader see that i1 is the vertical scroll offset. Someone editing the capped category loading could easily pick i or i3 by mistake. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface passes them, makes the condition self-explanatory.

This is a pure rename, so the comparison keeps its exact form: the same equality, now against scrollY. The isApiLoading guard, the mShoppingMenuList null check and the five-category cap are untouched. I considered switching to a >= comparison, which would be sturdier on some devices, but that changes behaviour and belongs in a separate task. No other code refers to these local parameter names, so nothing else needs to change. An existing check that scrolling to the bottom still triggers the next category load is enough.